The masked card view is built on in-house card and shape classes (BaseCardView, ShapeModel, ShapePathProvider). Other parts of the app already use the Material Components card. This view should sit on the library's card and shape-appearance types too. That keeps it in step with the materialCardViewStyle theming it already reads, and it lets the duplicate local classes be retired. The clipping behaviour must stay the same.

Right now MaskedCardView extends BaseCardView. It builds its ShapeModel from the attrs, the materialCardViewStyle attribute and the Widget_MaterialComponents_CardView style, then uses a ShapePathProvider to turn that model into clipPath over bounds. Those local types look like they mirror Material's MaterialCardView, ShapeAppearanceModel and ShapeAppearancePathProvider. Keeping a parallel copy means the shape can drift from what the theme defines, and it keeps classes alive that nothing else should need. The constructor already passes Material's default style attribute and widget style, so the library types are the natural base.

Because the builder call has the same signature (context, attrs, defStyleAttr, defStyleRes), I can swap types without rewriting the logic. The superclass becomes MaterialCardView, and the public fields shapeModel and clipDelegate change to the Material types. I'll keep the field names so callers only see a type change. Any code that reads these fields, or calls the clip path calculation, needs a look, since its argument types probably change with them. Once nothing references the old cardview and shape packages, they can be removed. A test should inflate the view with a themed corner shape, lay it out at a known size, and check that clipPath matches the rounded outline. It should also check that an empty bounds RectF before layout causes no failure.